The forum list screen talks to its status view, dialog builder, dialogs and dialog view holders through single-letter calls such as a(), c(), d() and o(). Nobody reading the code can tell which call shows the empty state, which shows content, which one dismisses or which one builds. Even the comments have to refer to "d()" and "a()". Please move these call sites to the libraries' descriptive method names, matching the sibling screens that are moving the same way. Empty/content switching, the add-friend dialog flow and the group-dialog dismissal must behave exactly as they do now.

The fragment calls a handful of library types through methods whose names say nothing. On multipleStatusView, a() shows the empty state and c() shows the content. TDialog.Builder is set up through a chain of a(...) and d(...) calls and finished with a().o(). BindViewHolder looks up child views with a(id). TDialog closes with a(), and d() asks whether it is currently up. The behaviour is sound. The trouble is that every reader has to know the mapping by heart. The comment in showGroups says "d() returns true" and "an exception from a()" because nothing better could be said about those calls.

The fix is to call each method by its descriptive name. On the status view, a() becomes showEmpty() and c() becomes showContent(). The builder chain becomes setLayoutRes, setScreenWidthAspect, setGravity, addOnClickListener, setOnBindViewListener and setOnViewClickListener, closed with create().show(). The holder uses getView(id), and the dialog uses dismiss() and isVisible(). SysInformationActivity and PersonalHomeActivity are getting the identical rename for the same TDialog and BindViewHolder usage, and VideoActivity is getting one for its player classes. So the project is presumably moving to the readable API everywhere, and this fragment has to follow or it will stop compiling against it. I could add a small wrapper or helper around the status view to hide the letters. But the sibling files call the library directly, and a wrapper would only add a layer that does nothing.

This is a mapping job, so the risk is pairing a letter with the wrong name. Both the status view and the dialog have an a(), and they mean different things: showEmpty on one, dismiss on the other. In the builder, the first a(int) takes a layout id, a(activity, float) takes a width ratio, a(int[]) takes clickable ids, and the two lambda overloads are told apart by arity. The bind listener takes one holder argument and the click listener takes (viewHolder, view, dialog). Each has to get the matching setter. I will update the showGroups comment to speak of visibility and dismiss() so it stops naming letters.

Some things stay as they are. swip.b() is still the refresh check, and I will leave it alone for now. It probably deserves the same treatment later, but it belongs to a different class. The control flow around every status call is unchanged. In showForums, the attention list, applyBeans, groups, files and doctors, an empty or null list on refresh shows the empty view and a non-empty one shows content. In the files case, later pages still switch to content before the null check. The consultation refresh path still goes straight to setCases without switching to content, and I am not touching that here.

In the add-friend dialog, blank input still falls back to i_am_str formatted with the trimmed name. The dialog still closes before addFriend runs, and a null toAddUid still closes it without sending. The dismiss inside showGroups stays wrapped in its try/catch, which only prints.

A test should pin down the state switching for each list callback. With refresh active, an empty or null list must show the empty view and a populated one must show content. For the dialog, both buttons must close it. btn_evluate with an empty field must send the default introduction, and a null uid must not reach the presenter. showGroups must dismiss a visible evaluateDialog and must leave a missing one alone without error.